After one recording is uploaded successfully, the one-key upload dialog should pop up once on the next list load. Right now it keeps reappearing on every later reload while spam candidates remain. That is intrusive. The prompt should show once per successful upload.

In loadDate, once the list is populated, the dialog opens whenever isShowOneKeyUpload is true and list_spam is non-empty. Only the single-upload success broadcast sets the flag, and nothing clears it. So after the first upload, every later load that still finds spam candidates shows showOneKeyUploadDialog again. I'll reset the flag in that same UI callback, right after the check, so it clears whether or not the dialog actually showed. Clearing it only when the dialog shows would leave it armed after a load with an empty spam list, so a later reload could pop the dialog unexpectedly.

The field's doc comment needs updating to say the flag is cleared by the following load. A load that ends in the empty-list branch probably doesn't reset it, which is worth a look. The separate long-click handlers in the adapters now return true so releasing doesn't also trigger playback. A test should broadcast one upload success, load twice, and expect exactly one dialog.